This topic-detail fragment no longer builds against the rest of the app. Its imports point at short packages (`event`, `callback`, `share`, `x1`) that don't match where the app's event classes, network callback type and status-bar helper actually live. Sibling fragments are being moved onto the real classes, so this one must follow. Otherwise it fails to compile, or its EventBus subscriptions stop receiving the events other screens post. Behaviour should stay exactly as it is today: same requests, same status-bar styling, same event handling.

The fragment imports its EventBus event types from a bare `event` package. It imports `ShareActionEvent` from `share`, a `ResponseCallback` generic from `callback`, and a status-bar helper named `d_2` from a package called `x1`, a name whose meaning is unclear. The status-bar helper is used in two places. In setup, `d_2.F(this).A(true, 0.2F).j()` runs right after the topic ids are stored. In teardown, `d_2.F(this).g()` runs after `EventBus.getDefault().unregister(this)`. Both calls sit in try/catch blocks that swallow everything. Four network calls pass anonymous `ResponseCallback` subclasses to `OkHttpManager.getAsyn`: the topic detail fetch, the personal/favorite list, the collection topics list and the video list.

The other fragments being touched alongside this one show where these things really live. The events are in `com.netease.avg.a13.event`. The callback type is `com.netease.a13.base.net.ResultCallback`. The status-bar helper is the ImmersionBar library class `com.gyf.immersionbar.ImmersionBar`, which is called through the same `F(...).A(...).j()` chain. This file has to resolve against those same classes.

This is not only a build problem. EventBus matches subscribers by event class. If another screen posts a `com.netease.avg.a13.event.TopicChangeEvent` while this fragment subscribes to a differently-packaged `TopicChangeEvent`, delivery silently fails. I'll point the imports at the canonical packages rather than adding forwarding classes under the old short names. Shims would leave two parallel identities for every event and keep exactly that mismatch possible.

The edits are mechanical. The events `FinishPageEvent`, `FinishTopicEvent`, `LoginStateEvent2`, `PageStateEvent`, `PopupStateEvent`, `RefreshTopicEvent`, `TopicChangeEvent`, `TopicRefreshEvent` and `VideoResolveEvent` all come from the app's event package. `ShareActionEvent` moves there too, so I need to confirm it really lives in that package and not somewhere share-specific. `d_2` becomes `ImmersionBar` at both call sites, and each `new ResponseCallback<...>` becomes `new ResultCallback<...>`. The EventBus imports here already use `org.greenrobot.eventbus`, unlike two siblings that need that fixed too, so nothing changes there. URLs, parameters, the `0.2F` alpha and `fromType`/`blockedState` handling stay as they are.

There are two compatibility points to check. First, `ResultCallback` must expose the methods these anonymous classes override. `onResponse` with the bean type is the one I can see, but any error or failure override elsewhere in those classes needs its signature checked. A mismatch would be a compile error, or worse, a method that silently stops overriding anything. Second, the ImmersionBar version in the build has to offer `F`, `A(boolean, float)`, `j` and `g` under those names. The surrounding try/catch only hides runtime failures, not missing methods. The untouched `GSYVideoManager` and `AvgSdkCore` imports need nothing.

The first check is simply that the module compiles. Beyond that, a test should post each subscribed event using the `com.netease.avg.a13.event` classes and assert the fragment's handler runs, which pins down that subscription identity matches the publishers. A second test should drive one of the `getAsyn` paths with a stubbed response and check that `onResponse` still populates `dataList` and resets `blockedState`. A smoke check on open and close should confirm the status bar still gets dark text on open, is released on destroy, and that neither call throws.